Several read helpers on the packet buffer have names that do not match the transformation they actually apply. In the zone-update handling for loc add/remove, custom loc add, ground item removal and object updates, the call sites read like one encoding while the helper does something else, which makes the packet layouts hard to verify against the protocol and easy to get wrong when adding new handlers. The helpers should be named for what they really do, and every caller should read accordingly, with no change to how any packet is decoded.

Today the zone-update branches in EntityList decode their fields through buffer helpers whose names describe an "add" or "sub" byte transform, an "LE add" short, and a generic "smart int". LOC_REMOVE and GROUND_ITEM_REMOVE read the packed tile byte with readUnsignedByteAdd, LOC_ADD and CUSTOM_LOC_ADD read packed coordinates, flags and shape info with readUnsignedByteSub except for CUSTOM_LOC_ADD's shape info, which uses readUnsignedByteAdd, GROUND_ITEM_REMOVE reads the item id with readUnsignedShortLEAdd, and OBJECT_UPDATE plus the custom model list read ids with readSmartInt. The packed byte is then split into a local x from bits four to six and a local y from the low three bits, and shape info into shape and rotation, so any mismatch between the name and the real transform directly affects which tile and loc get updated.

The underlying problem is naming, not behaviour. When I look at these helpers in the buffer class, the names do not say what they compute: the "add" byte read is probably a complement-style transform, the "sub" byte read probably is not an unsigned read at all, the smart read probably has a minus-one offset and an extra transform, and the little-endian short probably carries the add variant on its low byte. Someone checking a handler against the protocol spec would reach the wrong conclusion from the name alone. I want the names to state the transform: getUByteComplement, getByteSub, getUShortLEA and getSmartOrMinusOneA.

I am choosing a pure rename rather than adding new helpers next to the old ones, or adjusting the bodies so the old names become true. Adjusting the bodies would change decoding for every packet that relies on them, and keeping both names invites new code to pick the misleading one. Each old name maps one-to-one onto a new one and the numeric arguments each call already passes stay exactly as they are, so the results at every call site are untouched. Neighbouring reads such as readUnsignedShortAdd, readUnsignedShortSub, getUByte and getUByteNegateD keep their current names in this file; whether those are accurate is worth a separate look, but I am not folding them in here.

One thing to watch: getByteSub reads, by its name, as possibly signed. The values feed bit extraction with masks like (packed >> 4 & 7), packed & 7, shapeInfo >> 2, shapeInfo & 3 and flags & 4, so a sign-extended value would still give the right masked bits for coordinates, rotation and flags; but shapeInfo >> 2 indexes client.shapeToLayer, and a negative value there would throw. Since I am not changing any method body, behaviour is the same as before, but I should confirm in the buffer class what the method actually returns rather than trust the new name blindly.

Beyond this file, the buffer class itself needs the method declarations renamed, and every other caller across the project has to be updated in the same change, otherwise the build breaks. A project-wide search for each old name is the way to be sure nothing is missed, including any reflective or string-based references, which there probably are none of.

For tests, I would pin down the decoding rather than the names: feed known byte sequences for LOC_ADD, LOC_REMOVE, CUSTOM_LOC_ADD, GROUND_ITEM_REMOVE and OBJECT_UPDATE and assert the resulting x, y, shape, rotation, loc id, item id and object id are identical before and after the rename. Direct unit tests on each renamed buffer helper, with edge bytes such as 0, 127, 128 and 255 and the smart boundary values, would confirm the new names describe the actual transforms.